The atlas page has its own publish button. Logged-out users go to login first; logged-in users go to PublishAtlasActivity. The page should be only the row of type tabs over the pager of per-type fragments, with no publish entry of its own. Publishing an album, including the login-first rule, should stay reachable from wherever the app now offers it, so users can still publish.

Right now AtlasFragment's view setup does three things: it wires the error view to retry lazyLoad, it builds the tabs and pager, and it binds a click on R.id.tv_publish. That click checks whether BaseApplication's login token is empty. If it is, it starts LoginActivity; otherwise it starts PublishAtlasActivity. That handler is the only reason the fragment imports LoginActivity, PublishAtlasActivity and BaseApplication. So I drop the handler and those three imports together, and trim the class comment so it no longer promises a publish button. I am not keeping the handler and merely hiding the view. That would leave the fragment owning a publish flow it no longer shows, and the login check would drift out of sync with the real entry point.

Two things still need a look. First, the fragment's layout: if tv_publish stays in it, it becomes a dead button, so it should probably be removed or reused. Second, I need to confirm where publishing is launched now. The albums test still drives PublishAtlasActivity, so some other screen must open it, and that screen should keep the same login-first behaviour. Tests should pin down two things: the atlas page still loads its types and retries through the error view, and publishing through the new entry still sends a logged-out user to login before the publish screen.